The screen observer still builds and expects values of the project's own pair class, Pair2, while the rest of the app is moving to Kotlin's standard Pair. Analytics events, the history menu map on the More screen, and the values that observed LiveData emits for the TelreNex and Wallet screens all go through this class. Mixing two pair types makes the unchecked casts fragile and forces helpers to know about both. The observer should use Kotlin's Pair everywhere, so it agrees with the view models, analytics helpers and map utilities it works with, and screens behave exactly as they do today.

Today ScreenObserver imports app.util2.Pair2 and uses it in three ways. It builds arrays of Pair2 key/value entries such as "TimeStamp", "Status" and "Type", wraps them with CollectionsKt.listOf, and hands them to AppHelpers.trackEvent for the OTP login, reset password and fast KYC bank card flows. In the logged-in branch of the More screen it fills a three-slot Pair2 array with label and drawable pairs (transaction history, swaps history, orders history) and turns it into a map with MapFactory.fromPairs. In cases 7 and 17 it casts the emitted object straight to Pair2 before passing its parts on to the TelreNex back press and the wallet balance formatter.

The trouble is that onChanged casts the emitted value without checks, as its own doc comment says. If the view models behind cases 7 and 17 emit kotlin.Pair, which is the natural thing for Kotlin code to produce, a cast to Pair2 fails at runtime. The same goes for the analytics and map helpers: if trackEvent and fromPairs now read kotlin.Pair entries, handing them Pair2 objects breaks. Other dispatchers in the app, ObserverDispatcher and ClickDispatcher, are being switched to kotlin.Pair at the same time, so keeping Pair2 here would leave this observer as the one place that disagrees.

I could add conversion code between Pair2 and kotlin.Pair at each boundary, or make the casts accept either type. That keeps two types alive and hides the mismatch, and every new caller would have to remember it. Swapping the import to kotlin.Pair and replacing every Pair2 reference in place is smaller. It keeps the same constructor shape of first and second, and the same getFirst and getSecond accessors, so the call sites stay readable and nothing else in the logic moves. I also update the onChanged doc comment so it names Pair as one of the expected emitted types. I leave the local names pair2, pair22 and pair2Arr alone. The names are unclear, but renaming them adds noise to an already mechanical edit.

There are a few edge cases to keep in mind. The arrays are raw-typed, and listOf receives a plain object array, so generics don't get in the way. Array covariance means a Pair[] is still accepted where an Object[] varargs is expected. The More map relies on fromPairs keeping the three entries in order, and that doesn't change with the type. Cases 7 and 17 only work if the producers of those LiveData values really emit kotlin.Pair. I still need to check the TelreNex and Wallet view models, because a leftover Pair2 emitter there would now fail the cast the other way round.

Beyond this file, I still need to confirm a few things. AppHelpers.trackEvent and MapFactory.fromPairs must take kotlin.Pair. TelreNexFragment and WalletFragment must read the pair's parts as the observer expects. No other file still imports app.util2.Pair2. Once nothing references Pair2, it is probably a candidate for removal, but that is a separate step.

A test should push a kotlin.Pair through the observer for the TelreNex and Wallet kinds and check that no ClassCastException is thrown and that the values reach backPress and the formatter. It should also capture the trackEvent arguments for a reset-password success and failure and check the "TimeStamp" and "Status" entries and their values. For a logged-in user, it should check that the More screen's history map holds the three label and icon entries in their current order.